The link-center presenters for defence, timing, linkage and scenes each repeat the same block in onDestroy to clear a leftover sticky PostObjWrapper aimed at their child presenter. The duplicated copies have already drifted in style and typing. One shared, consistent cleanup is wanted, so that stale items never reach a later subscriber.

Right now DefenceListPresenter, LinkCenterTimingPresenter, LinkagePresenter and ScenePresenter all fetch the sticky PostObjWrapper from EventBus in onDestroy. Each checks whether the wrapper's getTargetName matches the simple name of its child presenter (DefenceItemPresenter, TimingItemPresenter, LinkageEditPresenter, SceneItemPresenter) and removes it if so. The logic is the same every time, but some copies use raw types and some use the wildcard form, and the formatting differs. All four extend BasePresenter, so a protected helper there that takes the target class fits naturally. I'll use the wildcard-typed lookup and keep the null check.

Passing a Class rather than a string keeps the name derived from the class in one place. Each subclass's call order has to stay as it is. That means the helper call goes exactly where the old block was: after timingModel.onDestory() in the timing presenter, and before unregister in linkage and scene. A sticky wrapper addressed to a different presenter must be left alone. A test should cover three cases: a matching wrapper is removed, a non-matching one stays, and an empty bus does nothing.